The delete-countdown observer reads the fragment's overlay field directly to decide whether to re-show the top overlay on each tick. The overlay state should instead be read through the fragment's accessor, so the observer no longer depends on the fragment's internal field.

On every countdown tick, DeleteCountdownObserver re-shows the top item's rootView overlay in three cases: when the value exceeds 4980, when no overlay is held, or when the held overlay is a different view. It currently checks the last two cases by reaching straight into this.fragment.loadingOverlay. That ties the observer to the fragment's field layout. The related observers are moving the same way: BackupEnabledObserver now reads getBinding() instead of the binding field. So I switch both reads here to getShownOverlay(), which probably makes it possible to make the overlay field private, though I still need to check that.

The condition's logic must stay exactly the same. The bound stays strictly above 4980, null still means no overlay is shown, and areEqual still compares against topItem.rootView. The getter is called twice, once for the null check and once for the comparison. That is fine as long as it has no side effects, so I should confirm it is a plain read.

A test should pin down three cases. Ticks above 4980 always call showOverlay. Later ticks skip the call when the same rootView is already shown. Later ticks call it when the shown overlay is null or a different view.